Renaming the currently selected column to its own name, or to the same name with different letter case, fails with "Duplicate column name". Also, listing all columns silently moves the selection to the last column. Renaming should only reject clashes with other columns, and listing should leave the selection alone.

The duplicate-name check loops over every entry in m_columnList and throws if any name matches the requested one with equalsIgnoreCase. That includes the column being renamed, which is probably m_selectedColumn in this method. So a no-op rename or a change of case is rejected. I will skip the entry that is identical to m_selectedColumn, compared by reference, so only real clashes with other columns throw. A test should confirm that a case-only rename succeeds and that renaming to another column's name still throws.

The method that builds an Object array of all columns fills it by calling selectColumn(colNo). That call changes the selection as a side effect, so after the loop the last column is selected. Reading m_columnList.get(colNo) directly returns the same objects without touching the selection. A test should check that the selected column is unchanged after the array is built, and that the array's contents and order stay as before. Other callers of selectColumn may rely on the same side effect, so I still need to check them.